The splash screen and the two main screens depend on a helper whose methods have unclear one-letter names such as P, r, s and q. Permission checks and requests also go through unclear classes instead of the standard AndroidX calls. Nobody can tell from the call sites what a network check or an ad load does, and the ad-preference fields for the app-open and Qureka settings do not match the names used elsewhere. The flow should stay the same, but every call should say what it does, so the screens can be maintained and extended without guesswork.

Today the splash screen waits 1000 ms and then checks storage permission through `b.i.c.a_2.a`. If neither permission is held, it requests both through `b.i.b.a_2.d` with request code 1. Once permission is held, or on API 21 and below, it calls `b_2.P` to decide between `fetchAdConfig()` and a further delayed hand-off. The same call decides whether the app-open path runs after the config arrives. Before that, `b_2.r`, `b_2.s` and `b_2.q` run right after the ads SDK is initialised with `admobAppId`. From the other screens I can infer that these load the interstitial, native and banner ads. `b_2.B` and `b_2.A` set the native template and banner container, and `b_2.o` holds the interstitial. What these names mean is unclear from the code, and that is the whole problem.

I'm collecting those operations into one ads helper class with descriptive static methods: `loadInterstitialAd`, `showNativeAd`, `showBannerAd`, `isNetworkAvailable`, the two setters, and a public `interstitialAd` field. Each call site then reads as what it does. I could inline a `ConnectivityManager` check at each of the several places in the splash screen that currently call `b_2.P`. One helper keeps the null check on `getActiveNetworkInfo` in a single place. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. These are the standard AndroidX calls and need no wrapper. Request code 1 stays, so the `case 1` branch in `onRequestPermissionsResult` still matches.

In the splash screen the ad calls run before either main screen has set a banner container or native template. The banner and native calls there therefore only load. The helper's banner method adds the view only when a container is set. Its native method captures the template at call time and only sets the ad if one was present then. That matches today's preload-then-show pattern, where the screens set their views and call the show methods again. The helper reads unit ids from `adConfigs.get(0)`, the same entry the splash uses for `admobAppId`. `isNetworkAvailable` returns false when there is no active network info or it is not connected. The splash comments that mention `b_2.P` need rewording to refer to the network check.

The two ad-preference fields `checkAppOpenAd` and `qurekaBtnCheck` become `appOpenAdStatus` and `qurekaVisibility`. The class that declares them has to change too, and I still need to look at any other readers. The main screens move to the helper as well. Their config flags become `checkNativeFirstAct`, `checkBannerFirstAct`, `checkNativeSecondAct`, `checkBannerSecondAct`, `checkFirstActInter`, `checkSecondActInter` and `checkExitInter`. The shared counter becomes `counterA`. The config model and any remaining `b_2` users probably need a look so nothing still references the old names.

The behaviour of the flow must not move. Timing stays at 1000 ms before the permission check, plus another 2000 ms when offline. Only the exact string "appopen" takes the app-open path. The ordering stays: the interstitial loads, then native, then banner, and then the network check.

A test should pin down that `isNetworkAvailable` returns false when there is no active network and true when one is connected. With permission granted and a network present, the splash should reach `fetchAdConfig()`. When permission is denied, it should request both storage permissions with code 1. After a config response, the preference object should carry the app-open and Qureka values under the new field names. Calling the banner and native methods with no container or template set should not throw.